Callback handlers across the teacher app's activities branch on bare integer request codes: 7 and 9 in the phone-binding screens, 191/192 for email, 253/254/255 for face photos, and 189/103 at login. These numbers say nothing about which request they mean. They can also drift away from the values the requests are sent with. Each handler should name the request it is matching, using the project's shared request-code definitions.

In BindNewPhoneActivity the success callback checks requestCode == 7 for the send-verification-code reply and requestCode == 9 for the submit-new-phone reply. Only the comments explain these numbers. FirstBindPhoneActivity repeats the same 7/9 pair, and the email, face-photo and login activities use other bare values. If the code used when a request is fired ever changes, these comparisons quietly stop matching. The reply would then fall through to the branch that only clears the progress dialog. I will compare against FlagUtils.RESET_PHONE_VCODE_FLAG and FlagUtils.RESET_PHONE_FLAG instead and add the import from the constent package.

The key thing to confirm is that these constants in FlagUtils hold exactly 7 and 9. The same goes for the other constants the sibling activities switch to. Otherwise the behaviour changes and this stops being a pure rename. I also need to check that the RequestUtils calls firing these requests pass the same constants, so both ends agree. The branch bodies stay as they are, including the timer reset on every submit reply. A test should send each reply code through finalOnSucess and check that the send-code branch and the submit branch are each still reached.